The hot-topic subscribe test is flaky. After the topic list appears, the screen is still asking the server whether each topic is already subscribed. When one of those answers comes back after the tap, it can overwrite the subscribed state the tap just showed. The test should tap only after those answers have arrived, so it passes every time.

Right now the test waits only until "慢性胃炎" shows in the subscribe_third list. Then it clicks hot_subscribe_btn and waits for the server to hold H002 and for the button to be selected. The list can render before the screen's per-topic "is it subscribed" requests have finished. A late reply can then reset the button after the click, so the isSelected wait fails now and then. Waiting longer for the final state would not help, because the late answer is what breaks it.

The right moment is before the click: wait until the outstanding requests are done and what they posted has run on the main looper. AppTest is getting a shared waitForRequests for this, since the same race shows up in the journal, writer, meeting, project and subject tests. I'll call it just before the click, with a comment saying why. The server assertions stay as they are.